The result type for P2P API calls is imported under the alias `Result2` in many view models. The name is unclear and hides which type is meant. Every call site should refer to it by its real name, `RegistrationResult`, so the branches are easier to read and search for.

In ChallengeStatusViewModel, the import of `app.payment.RegistrationResult` is aliased to `Result2`. The `when` over the API result matches `Result2.Success`, `Result2.Loading` and `Result2.Failure`. On Success, it resets transactions before publishing success. Loading maps to an error with `CancelledCause`, and Failure maps to an error carrying the cause and `isRecoverable`. The alias adds nothing and reads like a vague generic result, which makes the code harder to follow and grep. The same alias appears across many view models, so I'm dropping it everywhere.

This is a pure rename. I'm importing the type directly and qualifying each branch with it. I'm not adding a star import or importing the nested subclasses, because the explicit `RegistrationResult.X` keeps the origin obvious. Behaviour must not change: the `when` stays exhaustive and the mapping of each branch stays the same. I still need to check that no other symbol named `RegistrationResult` is imported into these files. Compilation plus the existing view model tests should be enough; no new test is needed.